Open plant lists show the same plant more than once after someone edits or likes a plant while a screen is open. This affects the main browse grid, My Plants, Plants I Like and the list of interested users. Each plant, or each interested user, should appear exactly once and show its latest data, so the lists stay trustworthy as data changes.

In MainActivity the Users listener clears plantItems and walks every user. Under each user it attaches a listener to each plant node and never removes it. Each of those listeners appends a new Plants object every time its node fires, so an edited plant gets appended again next to its old entry. Older listeners left from earlier rebuilds add their own copies too. Removing the listeners would mean tracking every one across rebuilds. The simpler fix is to make each append idempotent: look up the plant by its plant ID, replace the existing entry if there is one, and add at the end otherwise.

I want that as a static helper on Plants, so MainActivity, MyPlantsActivity and PlantsILikeActivity share it. OverviewOfInterestedActivity holds InterestedUser objects, so it gets the same match-by-liker-ID loop written inline. The existing comments need updating to match. In MainActivity the re-sort after each insert stays.

A test should open every list, have another user like and edit plants, and check the row counts and that the edited species text shows up.